Every focus change on a choice row goes through a catch-all dispatcher that switches on an integer kind, and the choice-specific focus logic is inlined there. I want that logic to live with the choice adapter code, where it can be read and tested on its own, with no change in behaviour.

Today, kind 0 of FocusChangeHandler casts its target to ChoiceAdapter. On every focus change it stores v.getWindowToken() into adapter.windowToken, even when no position is found. It then asks adapter.recyclerView for the child adapter position. A result of -1, meaning the view is no longer bound, is ignored. Otherwise it forwards to adapter.onInputFocused only when the choice is an InputChoice, hasFocus is true, and the choice is not already marked focused, so repeated gains do nothing. The click path in DispatchClickListener kind 0 has the same shape, so I move both into dedicated listener classes, ChoiceFocusListener and ChoiceClickListener, instead of leaving a growing switch.

The dispatcher case just builds a ChoiceFocusListener around the adapter and delegates. The new class has to keep these things exactly:
- the window token is recorded before the position check;
- the -1 guard stays;
- the three-part condition stays.

Tests should check each of these:
- the token is set when the position is -1;
- focus loss or an already-focused InputChoice does not call onInputFocused;
- a non-input choice is ignored;
- a first focus gain forwards the view, the position and the choice.

Adapter fields like windowToken and choices probably still need to be reachable from the new class.